The alarm code in the Firebase messaging service depends on hard-coded numbers. The notification sound URI is built from literal resource IDs for the fire-alarm and test-alarm tones. Those IDs are assigned at build time and can shift whenever resources change, so the notification could silently play the wrong tone or none at all. The alarm activity intent also gets an unexplained numeric flag value. I want the sound to always resolve to the intended fire or test tone, and the launch behaviour to be readable, while the alarm itself behaves exactly as it does now.

In soundAlarmNotification, alarmSound is the "android.resource://" package URI plus one of two literal numbers. Which one depends on isAlarm. These numbers are generated resource IDs. The build tooling reassigns them whenever raw or layout resources are added, removed or reordered, so the URI can end up pointing at the wrong resource with no compile error. The fix is to append R.raw.fire_alarm and R.raw.test_alarm instead. The compiler then keeps the URI in sync, and a missing tone becomes a build failure rather than a silent miss at runtime. The rest of the builder setup, sound, vibration pattern, small icon and channel choice, I leave as it is.

The intent that launches Main for the alarm calls setFlags(876806144). That is 0x34430000. It breaks down exactly into FLAG_ACTIVITY_NEW_TASK, CLEAR_TOP, SINGLE_TOP, BROUGHT_TO_FRONT, REORDER_TO_FRONT and NO_ANIMATION. Writing the constants ORed together gives the same bit value, so launch behaviour does not change, but a reader can now see the intent. I am not trying to prune flags here. Some of them overlap in effect, but dropping any would be a behaviour change that needs testing on real devices, and it is not what this task is about.

While in the method I also tidy what is plainly redundant. The builder calls setVisibility(Notification.VISIBILITY_PUBLIC) twice with the same value, so the second call goes. The PowerManager local is named speicherManager, which is misleading, so I rename it to powerManager. The method signature is split oddly across two lines, so I join it. None of this touches the screen wake lock: same flags, same "FFW_WakeLock:FCM_2" tag, same 10000 ms acquire.

Edge cases: R.raw.fire_alarm and R.raw.test_alarm must exist under those exact names in the raw folder. If the literal IDs actually pointed elsewhere, the audible result would change, so I should confirm which tone each literal resolved to in the current build. Notification channels on newer Android versions may carry their own sound set at channel creation, and that code probably still uses hard-coded IDs or its own URIs, so it needs a look too. A test should check that the built URI ends with the R.raw ID for each alarm type, and that the dialog intent's flags equal 876806144.